The brand tab on the home shop screen keeps its list of brand shops in a shared application-state field called `favoriteItems`. The name says "favorites", but the field has nothing to do with user favorites. It holds the paged shop list that fills the six recommended brand slots and the brand list, and it decides which store opens on a tap. Anyone reading or testing this code is misled into thinking it is favorites data. The field should be named for what it holds, with no change to how the brand tab loads, pages, resets or opens stores.

Today `AppState.favoriteItems` is the single list behind the brand tab. `HomeShopActivity` nulls it on creation. `StoreListTask` for list type "0" adopts the first parsed page as the shared list. After that it empties the list in place on a reset, then takes the whole page if the list is empty, or otherwise appends a page only when that page's last uid differs from the list's last uid. `BrandShopListCallback` binds up to six recommended slots from it and builds `BrandAdapter` over it. `BrandListScrollListener` uses its last uid to request the next page. `ShopRefreshListener` only reloads once it exists. The click handlers pass it to `ItemLauncher.open` for slots 0 to 5. Every use is about brand shops, so the name is simply wrong. It also invites someone to reuse it for real favorites, and that would collide with this paging state.

I'm going to rename the field to `AppState.brandShops` and update every reader and writer, including the class comments on `StoreListTask` and `ShopRefreshListener` that mention it by name. I considered keeping the old name and adding a comment, or giving the brand tab its own holder object instead of the static. A comment doesn't fix the misleading call sites. A new holder would change how the list is shared, and the code depends on that sharing. `StoreListTask` deliberately mutates the list in place so that the adapter, which holds the same reference, sees resets and appends. A straight rename keeps that identity semantics exactly as it is, so behavior stays the same.

The field declaration in `AppState` has to change along with every use, or the build breaks. The rename is mechanical, but I still need to check whether anything outside the brand tab reads `favoriteItems` expecting real favorites data. If something does, that is a separate bug and not something to carry under the new name. The compiler will catch any reference I miss, since a stale field name won't resolve.

The edge cases are the ones the list already handles: null before the first load, empty after a reset, and a repeated last page that must not append twice. None of this logic changes. Only the identifier it goes through does.

The tests in `HomeShopActivityTest` reference the field directly and must follow. The first brand test should still check three things:
- recommended slot one shows the first shop's `app_name`, and tapping it starts `HomeStoreActivity` with that shop's uid in `AppConfig.storeUid`;
- scrolling to the end after the last page sets `brandPending` false and shows `brandNoGoodsView`;
- the list size is unchanged by that last empty page.

The paging test should still check that the list holds 10 shops after the first page with 4 adapter rows. It should then check that the list grows to 15 after one scroll with 9 rows, and stays at 15 after the final scroll. Tapping adapter row 0 should open the shop at index 6. That confirms the adapter sits past the six recommended slots on the same shared list.